The name CouponIconResolver means two unrelated things. It is the config-URL cache-busting object, and it is also an import alias for the navigation item resolver in the main activity. Readers are misled about what each one does. Each should go by a name that says what it does.

Right now MainComplianceActivity imports navigation.NavigationItemResolver under the alias CouponIconResolver. It then builds its lazy navigationItems array by mapping globalConfigHelper.getFallbackTypes() through CouponIconResolver.getNavigationItem. Nothing about coupons or icons is involved; the alias just hides the real type. In the query package there is also a real object called CouponIconResolver whose token() returns "t=" plus the current time. That object is meant to stop caches from answering with an old config file. Anyone grepping for CouponIconResolver lands in two unrelated places.

I am renaming the query object to NoCacheQuery and updating buildConfigUrl to call NoCacheQuery.token(). In the activity I am dropping the alias and calling NavigationItemResolver directly. Behaviour does not change at all. The URL format and the navigation mapping stay the same. I still need to search the project for any other imports of query.CouponIconResolver, since they would break. No new test is needed beyond the build compiling. An existing test of buildConfigUrl, if there is one, should still see a "t=" query.